On the register screen's phone step, when the subscription lookup finds no subscription, the result sheet offers "Abone Ol", but pressing it only closes the sheet and the user is left stuck. Pressing it should open the subscription form, the same way the login screen's button of that name does, so an unknown subscriber can go on and subscribe.

Today DialogActionListener.onPositive dismisses the sheet. If the model's dialogType is SubscriptionStatus.HAS_MEMBER, it gets the PhoneRegisterFragment's activity and finishes it, which returns the user to the login. Every other status falls through with nothing done, so NO_SUBSCRIBE's positive button is a dead end. I'll fetch the activity once, right after dismissing, and return early if it is null, since the fragment may already be detached. Then I branch: HAS_MEMBER still finishes the activity, and NO_SUBSCRIBE starts SubscribeActivity with a plain Intent, as the login screen does. I'll add the imports and update the class comment to match.

The listener only matters if the positive button is really the one the user presses. PhoneRegisterFragment builds ErrorDialogFragment with its constructor arguments in an order that doesn't match the constructor's parameters, so that needs fixing too: title and description go in the right slots, and the unused third-button arguments come out. In the test, the status-sheet helper should check the left button's text ("Abone Ol" or "Evet") and click it instead of dismissing the sheet. After "Abone Ol", the next started activity should be SubscribeActivity. After the member's "Evet", the register activity should be finishing.